The XMLTV/EPG parser object can't be used from the Java screens and the XMLTV loader. They expect static members and their own names for the programme cache, the refresh counter, the name normaliser, the fetch call and the per-item lookup, and none of these line up today. EPG is also fetched only for items whose kind supports catch-up, so ordinary live channels and radio get no guide. A failed short-EPG request should count as an empty guide, not break the caller. Parsing and name normalisation must behave exactly as they do now.

Today the parser object keeps programmes per playlist key in a private ConcurrentHashMap called cache. It keeps the keys already requested in a private pendingKeys set, and bumps a private MutableStateFlow, refreshCounter, whenever refresh() merges new programmes. refresh() returns early when there is no client, the stream id is empty, or the item kind lacks catch-up. It also returns early when the cache already has a programme for the key whose stop is after now, and when pendingKeys.add reports the key as already present. Otherwise it calls fetchEpg on the IO dispatcher and appends whatever comes back.

The Java callers see the object through its Kotlin shape, and that is the problem. Without @JvmStatic they would have to go through INSTANCE. They use different names as well: the screens read the cache as channels and the counter as revision, and the XMLTV loader watches it as sourcesLoaded. They call load, programmesFor and normalizeChannelName. Renaming the one real object in each case would break the Kotlin callers that still use cache, refreshCounterRef and getProgrammes. So I keep a single map and a single flow, expose the map as a @JvmField named channels, and leave cache as an internal getter that returns that same map. revision and sourcesLoaded become @JvmField references to the same refreshCounter instance. That way a bump seen by one reader is seen by all of them, and no copy can drift. parse, normalizeChannelName, getProgrammes and the new programmesFor alias get @JvmStatic.

The kind check changes from hasCatchup() to isLiveOrRadio(). Whether an item has a current guide has nothing to do with catch-up; a plain live channel or a radio stream should show what is on now. For the fetch itself I call client.getShortEpg(item.streamId) inside runCatching and fall back to an empty list. A failure then looks exactly like an empty guide: nothing is merged, the counter is not bumped, and no exception reaches the coroutine that launched load. Whether fetchEpg still has other callers, or can go, needs a look.

One edge case deserves a note. The key goes into pendingKeys before the fetch, so a failed or empty fetch still leaves it marked, and load won't request it again while the key stays in the set. pendingKeys becomes internal so the guide-reload path can clear it, and I update the comment to say keys are fetched once per guide. The code that reloads the guide probably has to clear pendingKeys, and perhaps the cache too; that still needs checking. The fast path stays as it is: one programme with stop after now is enough to skip the fetch.

Other files move along with this. The view model's Java-facing aliases, and the screens that read channels or revision, have to point at these members. Every Kotlin call to refresh() and normalizeName() has to be renamed to load() and normalizeChannelName(). The normaliser's body doesn't change, so the "EN: BBC One HD" to "bbcone" example must still hold. Both call sites inside parse, for display-name and for the id-as-name fallback, switch to the new name.

Tests should pin down the following. channels and cache are the same map, and revision, sourcesLoaded and refreshCounterRef are the same flow instance. load does nothing for a null client, an empty stream id, or a kind that is neither live nor radio, and it does fetch for a live item without catch-up. A second load for the same key makes no second request. A getShortEpg that throws leaves the cache and the counter untouched and does not propagate. programmesFor returns the same list as getProgrammes, and an empty list for an unknown key.